Hiding the token tree can briefly make it visible again, and it records an exposure event even though the user is not being shown the tree. When the tree is blocked, hiding should remove it at once, with no flash and no exposure report.

Right now hideTree begins by calling showIfAllowed(). As the comment there says, that call sets the layout to VISIBLE and logs an exposure before any fade out runs, so hiding can flash the tree back on screen. Further down, a block also reports event_XA050 or event_XJ020 with ext set to "0", depending on pageType. The cause is that the hide path reuses a show helper and adds its own reporting, so a hide gets counted as an exposure.

I will check the blocking conditions inline instead of calling the show helper: AppSettings.treeClosed, a close count from getTreeCloseCount of 3 or more, or treeSwitchState equal to 1. When any of these holds, I set treeLayout to GONE and return, skipping the fade. I will also drop the exposure report from that path. I still need to check whether other callers depend on those events. A test should confirm that hiding a blocked tree never passes through VISIBLE and that no exposure event fires.